Resolving which function signatures a variable may be called with only works for elements typed as JSFieldVariable. Now that JSVariable is the common variable type that fields, parameters and TypeScript variables build on, callers holding a plain JSVariable should be able to use this lookup too.

Right now calculatePossibleFunctionForVariable in TypeScriptSignatureChooser takes a JSFieldVariable. The variable hierarchy is being reshaped. JSVariable now extends JSFieldVariable along with JSPsiElementBase and JSTypeOwner. JSField, JSParameter and TypeScriptVariable now extend JSVariable where they used to extend JSFieldVariable directly. Since every one of them is now a JSVariable, the public entry point should take JSVariable. That type carries the richer surface (name, block scope, type ownership) the rest of the code is moving toward.

I only change the parameter type and import JSVariable. The body presumably keeps calling only JSFieldVariable members, which JSVariable inherits, so it should still compile. I still need to confirm that. The catch is the other direction: a caller passing some JSFieldVariable that is not a JSVariable will no longer compile. Examples could be TypeScriptClass.findFieldParameterByName results or other implementations. Those call sites need a look and may need a cast or a check. A test should show that a TypeScript variable holding a function, and a parameter, still return the same candidate signatures, with and without includeRawSignatures.